When two videos are joined, the result's audio is wrong. Both clips' sound plays on top of each other from the start, instead of each clip's audio playing with its own picture. As a result, the second half of the merged video is out of sync or silent. The merged file should play the first clip's audio during the first clip and the second clip's audio during the second clip.

Right now the filterComplex command scales both inputs to 640:360 and joins only the video streams, using concat with n=2, v=1 and a=0. It then builds the audio separately by passing [0:a] and [1:a] through amix. amix overlays its inputs rather than appending them. So both soundtracks start at time zero and play at the same time, while the picture switches clips partway through. That is why the sound does not line up with the picture. The fix is to let concat handle audio and video together. I feed it the streams in segment order, scaled0 with 0:a and then scaled1 with 1:a, with a=1, so it outputs [v] and [a] in step. The existing -map [v] -map [a] and the aac encoding settings can stay as they are. Trying to pad or delay the audio inside amix instead would be fragile and still would not be a true join.

Both inputs still need an audio stream, which amix already required. A clip with no audio will still make ffmpeg fail, and that probably deserves separate handling. concat also expects compatible audio between segments, so clips with very different audio may need checking. The newFilterComplex string below uses the same amix pattern and still needs a look. A test should merge two clips with distinct audio and check that the output audio runs about as long as both clips together, and that the second clip's sound starts where its picture does.